On the legume diary screen, tapping a food a second time should deselect it and clear everything recorded for it. Today only the names disappear from the list; the matching weights stay in the parallel weight list. The two lists then drift out of step, so later entries can show or save the wrong grams for a food. When a food has two entries next to each other, one of them can also survive the deselect. All twelve rows (soybean through walnut) should drop every entry for that food from both lists, keeping names and weights paired.

Each of the twelve food rows in DouleiRijiActivity handles clicks the same way. It bumps a per-food tag such as huangdouTag. An odd value opens the gram picker. An even value resets the icon and walks `list`, calling list.remove(i) for every entry whose text contains the food's name (黄豆, 黑豆, 青豆, 老豆腐, and so on), then calling adapter.notifyDataSetChanged(). Nothing in that branch touches `listNum`, which probably holds the weight for each entry in `list` at the same index.

That is the first fault. After a deselect, `list` gets shorter but `listNum` does not. Every index after the removed one now pairs a name with the wrong number. The second fault is the loop itself. It removes at i and then, probably through the usual i++, moves on, so the element that slid down into slot i is never checked. Two adjacent entries for the same food leave one behind. This probably happens when the picker is confirmed more than once.

The smallest fix that keeps the existing structure is one statement right after list.remove(i): listNum.remove(i--). It drops the paired weight at the same index, then steps the counter back so the next pass looks at the shifted element again. Because removal happens at i in both lists before the decrement, the pairing holds. I considered other fixes. Iterating backwards, collecting matching indices first, or merging the two lists into one list of records would all be cleaner. But each would mean rewriting twelve copy-pasted blocks and possibly whatever else reads `list` and `listNum` separately. Keeping the forward loop with a decrement changes the least. I also leave the notifyDataSetChanged call inside the loop. Calling it once per removal is wasteful but harmless.

For edge cases, the decrement only works if `listNum` is at least as long as `list` and lines up with it index for index. If weights are ever appended without a name, or the other way round, listNum.remove(i) can throw or drop the wrong value. I still need to check the handler that adds entries after the weight is confirmed. The match uses contains, so any name that is a substring of another would over-delete. The twelve names here look distinct enough. 豆腐干 and 豆腐丝 do not contain each other, and neither contains 老豆腐 or 嫩豆腐, but that is worth keeping in mind if foods are added. With i-- running at index 0, i briefly becomes -1 and the loop increment brings it back to 0, so that case is fine if the loop is the usual counting form.

I also want to update the explanatory comment above the first row. It currently says only `list` is cleared; it should say the entries are dropped from both `list` and `listNum`, so the next reader knows the two lists are kept in step. The same edit goes into all twelve deselect branches, including the three (瓜子, 花生, 核桃) that have a doubled semicolon after notifyDataSetChanged. That quirk is harmless and I leave it alone.

A test should select a food, confirm a weight twice so there are two adjacent entries, add an entry for a different food, then deselect the first food. After that, `list` and `listNum` must have the same size, the deselected food's entries must be gone from both, and the remaining food's name must still sit next to its own weight. One case per row is ideal, since the blocks are duplicated rather than shared.